The group rows on the file-clean screen do not compile against their adapter. The adapter registers a per-file selection listener on each holder and sets a click handler on the holder's group checkbox, but the holder has no such callback and its checkbox is private. The group checkbox should stay in step when individual files are selected or cleared.

Right now CleanGroupViewHolder keeps checkBox private and has only refreshCheckState. That method reads countSelected() and the file count from currentGroup and picks unchecked, indeterminate or checked. FileGroupAdapter adds viewHolder::onSelectChanged to group.listeners and calls viewHolder.checkBox.setOnClickListener, so the holder has to expose a callback that takes a FileEntry and a Boolean, and checkBox has to be public. The adapter's comment says a repeated add on attach makes no duplicate because the set already holds an equal reference. That holds only if the bound references compare equal, which Kotlin gives for the same receiver and function.

I only need a small callback. It ignores which file changed and its new state and just calls refreshCheckState, so the box is worked out again from the group's whole selection and not patched up from one change. Tests should check these cases: one file selected in a group of many gives indeterminate, all selected gives checked, clearing the last one gives unchecked, and an empty group stays unchecked.